The switching provider covers only some of the sign-in library's bindings. Ids 2, 3 and 18 have no case of their own. Their comment says the missing classes are kept in a separate file that is not part of the build. As a result, the two extended query request factories and the WebAuthN command performer are never compiled or wired. I want these three ids to build real objects from the three providers they are given. I also want the comment to say accurately which of the remaining ids only repeat what other built components already make.

Right now the switch jumps from the station card opener case to case 4, the update timestamp store. It also has no case 18 between 17 and the SSO resolver comment. The explanatory comment points to a separate file that holds these bindings outside the build, so nothing there is ever type-checked. I want ids 2 and 3 each to construct a request factory from the base url provider, the common backend query and a request-extras object. These would be two separate classes with identical parts. I want id 18 to construct a WebAuthN command performer from a WebAuthn client, the start properties and the WebAuthN reporter.

I could move the old code from the excluded file back in wholesale. Instead I write minimal holder classes, because no code calls any member on these objects. The request-extras type also has to exist, even if only as a bare class. I cannot fully pin down the role of the performer's first argument. Treating it as the WebAuthn client is probably right, but I will keep it marked as a guess in the class's own documentation.

The casts follow the order firstProvider, secondProvider, thirdProvider. Whoever creates the provider for ids 2, 3 and 18 must pass them in that order, and that still needs checking. The comment should now say that 5, 14, 15 and 22 are second copies of objects made by the built process component, PerformerSetFactory and the bouncer's renderer, and refer to the README. ServiceFactory and ServiceProvider get the same treatment and the same kind of comment.

A test should create the provider for ids 2, 3 and 18 with stub providers. It should check that get returns the expected type and that the returned object holds the exact instances that were passed in, each in its own field.